The e-mail annotation keeps the message subject in a field called menuLabel, and the dialog constructor takes three unnamed strings, s, s1 and s2. Anyone reading the code assumes menuLabel is the menu text, when it actually holds the subject and the menu text lives in text. The related link annotations also use arbitrary names for their default colours. I want the names to say what the values are, with no change in behaviour or saved format.

Right now EMailData.edit passes address, text and menuLabel to EMailDialog, whose parameters are s, s1 and s2. s1 fills menuField and s2 fills subjectField. On confirm, text is read back from emaildialog.menuLabel, and menuLabel is read back from emaildialog.subject. The code works, but the field named menuLabel is really the subject. The existing "fields cross over" comment only exists to explain that mismatch. Serialisation appends text, then address, then menuLabel, each separated by '|'. setText splits on the first two pipes, so the last value may itself contain '|'. That value is the e-mail subject, which is exactly where a pipe is plausible.

I am renaming the field to subject in the declaration, edit, the serialiser and setText, and updating the comments to match. I am not reordering the dialog arguments, because the dialog's own parameters are now named address, label and subject and the call lines up with them. The serialised order stays text|address|subject, so existing saved annotations still load. I still need to search the project for any outside references to EMailData.menuLabel. In the same pass I am renaming VoiceLinkItem's color2 and HLinkItem's color3 to defaultColor, matching EMailData, and renaming HLinkDialog's msg parameter to address. A test should pin down the round trip through setText and the serialiser, including a subject that contains '|', and check that text and subject never swap.